The outlet finder screen builds its brand, name, town and state lists with four near-copies of the same stream over AllOutlets, each picking one field by position. The three list pickers by brand, name and town fill their elements by calling the component directly and returning an empty value by hand, while every other property goes through the shared setter. A couple of comments also no longer say anything useful. I want this code tidied so each list comes from one shared way of reading a field, and every property update looks the same. Nothing the user sees should change.

Right now lambda46 through lambda49 each open with outlets("AllOutlets").stream() and then map every outlet to one field. lambda47 takes field 0 and lambda48 takes field 1, both kept as they are. lambda49 takes field 2 and makes it distinct and sorted. lambda46 takes field 7, splits it on ", ", and then makes the result distinct and sorted. These are probably the builders for the Names, Towns, States and Brands globals, judging by the fields and by Initialize handing "States" to ListPickerbyState. Only the field index and the tail of each pipeline differ. The repeated head is noise, and it is where a wrong index or a change in how outlets are read would have to be fixed four times.

I want a small static helper that returns a Stream<String> of one field across every outlet in AllOutlets. It should return the stream, not a list, so that each caller keeps its own tail: toList for names and towns, distinct and sorted for states, and the split and flatten for brands. If the helper returned a list, lambda46 and lambda49 would have to stream it again, which puts back the clutter I am trying to remove. It sits beside outlets(), which it builds on. The split in lambda46 has to stay exactly as ", " with distinct and sorted after the flatten, so a brand named by two outlets still appears once in the brand picker.

The three BeforePicking handlers are the other odd ones out. ListPickerAllBrands, ListPickerByFOSName and ListPickerByFOSLocation each call Elements directly and then return Values.empty. Nearby setters such as lambda60 and lambda69 already use set with a method reference, like ListPickerAllBrands::Width. So these handlers should become set(picker::Elements, list) with the cast to List<?> kept. Before switching, I still need to check what set returns for a method-reference target. If it returns something other than Values.empty, the value these event handlers hand back through the frame changes. That needs a look, and it may matter wherever the return value of a dispatched event is inspected. I am leaving ListPickerbyState.Elements in Initialize as a plain call, because that method returns callProcedure("ShowMenu") and does not return the set result.

Values is still needed once those handlers stop naming it, if it is used anywhere else in the class, and Symbol is used elsewhere too. The two gnu.mapping imports can therefore merge into a wildcard import. That is harmless as long as nothing else in gnu.mapping clashes with a name already used here, so I will check that it still compiles. The class comment's claim that its frame dispatches every procedure is more than this comment needs to say, so I will trim it. The doc line on processException only repeats what the method body plainly does, so it can go.

In the test class, the comment and test name should lose their stale wording: the startup test becomes start. The two FacebookButton click checks through call(12, …) can merge into one assertion, expecting true for the real button and false for the Twitter button. The check that an activity was started still follows. None of that alters what is tested about this screen.

The tests should pin down that nothing observable moves. The brand picker should offer the same sorted, de-duplicated brands, and the name and town pickers should list outlets in AllOutlets order. That order matters because AfterPicking indexes AllOutlets with SelectionIndex() - 1. The state picker should stay sorted and distinct. Each BeforePicking should still leave its picker holding the matching global. If the existing panel and toast assertions still pass, the tidy-up holds.